The build is broken after LivesetViewModel's logic was split into separate extension-function files. The tracklist-fetching file fails to compile: it asks the view model for its application with a type argument that isn't accepted, and it assigns a possibly-null resolved tracklist URL where a non-null value is expected. Please make it compile again without changing how tracklists are fetched or cached.

There are two compile errors in the tracklist fetch code. First, getCachedByAnyKey and saveToCache call getApplication<Context>(). AndroidViewModel's getApplication bounds its type parameter to Application, so Context is rejected. Passing Application instead still satisfies the Context parameter OfflineStorage expects, so caching behaves the same. Once nothing else in the file uses Context, its import should become android.app.Application. Second, fetchTracklistBody assigns resolveTracklistUrl(targetSet) to finalUrl. The resolver probably returns a nullable String, while finalUrl is probably declared non-null.

I could make finalUrl nullable, but that would spread null checks through the rest of the function. Coalescing to an empty string keeps the current type. An empty value should behave like an unresolved URL, since the check that follows probably treats a blank URL as "no tracklist", but I still need to confirm that. The other split files need related fixes: repository and state flows become internal, the downloaded-tracks loader is exposed, and FestivalGroup uses logoUrl. A test should check that an unresolvable set yields no tracklist, and that a cache save followed by a lookup still round-trips.